A OneNet device's recordings can be listed for a day, but none of them can be watched. The playback player for these devices draws nothing, its snapshots always fail, and it reports no frame size, because the OneNet connector plays no recordings at all. I'd like the playback view to work for OneNet cameras as it does for our other devices. Picking a time and starting playback should show channel 0's recording from that moment on the bound view. Snapshots and frame size should work while it plays, and a failure to get the recording should surface as a play error.

Right now the OneNet playback player is an empty shell. Its constructor only calls the superclass. capture() reports failure to every callback, and getFrameSize() returns null. The class comment says so plainly: the connector's playback calls do nothing. The playback view works through the "PROP_PLAYBACK_STATE" and "PROP_PLAYBACK_TIME" properties. The player doesn't even seed them, so reading them before the view sets them would hit a null when cast to a primitive. I'll put false and 0 into mPropertyValue in the constructor.

The cloud side needs a way to find where a recording plays. I'll give OneNetAPIManager a getPlaybackAddress call for GET /ipc/video/playback_address. It takes the device id and the channel (plus one, since the API counts channels from 1). The start time goes as "yyyy-MM-dd HH:mm:ss" in GMT, because the player works in UTC seconds. The answer's data.addr and data.accessToken get combined with the connect key and the time into an rtmp vod URL.

For decoding I'll use LinkVisual's LivePlayer with external rendering turned on. Each frame callback pulls the YUV frame and hands it to a JARenderHelper. I could let LivePlayer draw on its own surface instead. But the player contract here is bindSurfaceView returning a RenderPipe and getCurrentRender exposing it, and the view and tests read frame sizes through that render. So bindSurfaceView insists on a JAGLSurfaceView and reuses any helper already cached in sRenders for that view. The frame callback bails out when the player is stopped or mPlayer is null, so a late frame after release draws nothing.

The flow is driven by properties. onPropertyChanged takes the state and time before and after the superclass applies the changes. It does nothing if the player is stopped or neither value moved. Otherwise it either plays the new time or stops the LivePlayer. A time change while playing counts as a new play, so seeking works. start() also begins playback when the state is already true, because the view may set properties before starting. play() creates the LivePlayer lazily and stops it before requesting a new address, so a seek doesn't keep showing the old stream. The prepared listener starts playback. The response handler ignores answers that arrive after stop or release. A nonzero "errno" goes through onFailure, and both paths report play error 2 when a listener and device exist. stop() stops the LivePlayer only when the superclass stop succeeded. release() honours shouldRelease(), then releases the LivePlayer and drops the render helper before calling super.

capture() now asks the LivePlayer to snapshot to the given file and passes that result to the callbacks. Without a player it still reports false. getFrameSize() reads the decoder's video width and height. Recording stays unsupported, and only channel 0 is played.

The test should extend the existing recordings test on OneNetDeviceTest. After listing the day's recordings, it creates the playback player through the parent device, binds a JAGLSurfaceView, and starts it. Then it sets the first recording's start time and state true together in one property change. It waits until the render reports a frame size and then releases the player. That covers the API call, the URL building, the prepare/start chain and external rendering in one run. The fake OneNet server behind it probably needs to answer the new playback_address endpoint and serve a stream. I need to check that in the test support, along with how createPlaybackPlayer is wired for these devices.